Several places check Android API levels, network subtypes and screen-size categories against bare integer literals: 7, 16, 17 and 18 in the network-type switch, 0x00000004 for the xlarge layout check, and 16 or 18 for SDK version gates. Readers have to guess what each number means, and the comments next to them are incomplete or only restate the value. I want these checks to use the platform's named constants so the intent is obvious and easy to review, without changing how devices are classified or which code path runs on which Android version.

Right now the network-type switch in FrameworkNetUtil puts subtypes 7 and 16 into "2G", 17 into "3G" and 18 into "4G" as raw case labels. A comment notes that they are grouped with the named cases. The tablet check passes 0x00000004 to isLayoutSizeAtLeast through reflection, and the display-size helper branches on sdk < 16. ExtendApp has the same < 16 check. WebAppActivity and CordovaPageActivity gate on SDK_INT >= 18. Each number has a matching public constant. TelephonyManager has NETWORK_TYPE_1xRTT, NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. Configuration has SCREENLAYOUT_SIZE_XLARGE. Build.VERSION_CODES has JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I'm swapping them in one for one and leaving the comparison operators and the branch targets exactly as they are.

These are compile-time constants, so javac inlines their values. That means this works on older devices as long as the compile SDK defines the newer TelephonyManager fields. I still need to check the project's compileSdkVersion. I'll keep the reflective isLayoutSizeAtLeast call as it is and only replace its argument. Now that the stale explanatory comment on the raw cases has nothing to explain, I'll drop it. One thing to watch is that a named label could collide with a case already in the same switch, for example if 1xRTT is listed elsewhere. The compiler will report a duplicate label, so I'll read the whole switch and confirm each value appears only once.

A test should confirm that classification doesn't change. Subtypes 7 and 16 still return "2G", 17 returns "3G" and 18 returns "4G". The display helper should still use getWidth/getHeight below API 16 and getSize from 16 on. The orientation and AndroidBug5497Workaround branches should still switch at API 18.